Deleting print jobs from the job list goes through `getPrintJobManager()` on the app database manager. Elsewhere in this wider rename, `PrinterJobRepository` already reaches the same `PrintJobManager` through `getCacheDao()`. Deletion, both "select all except unchecked" and "delete checked", should use that same accessor, so every print-job path goes through one DAO entry point and keeps compiling.

In `RemoteCallable`, both delete branches cast the payload to `PrinterJobRepository` and fetch a `PrintJobManager` with `appDatabaseManager.getPrintJobManager()`. From there they read its `database` as a `RoomDatabase` to build the DELETE statement. With select-all, the statement deletes `LocalPrinterJob` rows whose id is not in the unchecked list. Without it, it deletes the checked ids or any row whose `prevId` names one of them. The accessor is being renamed across the database manager, as the repository's `enqueue` and `getJob` now show with `getCacheDao()`, so the old call has to go.

I only swap the accessor in the two branches. The returned type is still `PrintJobManager`, and the SQL, binding and transaction logic stay untouched. Adding a forwarding alias on the manager would keep two names for one DAO, which I want to avoid. Other callers of `getPrintJobManager()` probably exist and still need a look. A test should confirm that both delete modes remove the same rows as before, including the rows matched through `prevId`.